The main map screen is hard to read and review. Many parameters and locals have meaningless names such as z, i, i2, iArr, strArr and jSONObject2. Permission checks compare against a bare 0 instead of the named grant constant. The park-focus code parses the same coordinates into a second LatLng it doesn't need. The permission flow is fragile, so these make it easy to misread. I want the screen cleaned up so names say what they hold and grant checks read as grant checks, with no change in behaviour.

The activity works, but much of it reads like puzzle code. createLocationStyle takes a boolean called z that decides between location type 4 while waiting for the first fix and type 5 afterwards. The permission callback in startActivityWithPermission also takes a z that means "granted". onActivityResult and onRequestPermissionsResult carry i, i2, strArr, iArr, and onPointerCaptureChanged carries a z. Every permission check compares with a literal 0, and hasPhoneStatePermission needs a comment to explain that 0 means granted. My aim is to make the code say these things itself, not to change what it does.

The core of the work is renaming. In onRequestPermissionsResult I use requestCode, permissions and grantResults, and the loop index i2 becomes j. Renaming the outer i has a useful side effect. The anonymous DialogInterface.OnClickListener inside that loop declares its own int i, and once the outer name is gone the two no longer look alike. I leave the listener's own parameter alone. For the range loop over grantResults I keep the element variable as it is and only swap the 0 for PackageManager.PERMISSION_GRANTED. Its body and its effect stay exactly as they are. In the cluster request builder, jSONObject becomes request and jSONObject2 becomes entry. The "allParams" array of ckid objects, the lastParamsJson comparison and the loadParks call keep their logic, so the request string sent is byte-for-byte the same.

For the magic numbers, I import android.content.pm.PackageManager and use PERMISSION_GRANTED everywhere a grant result or checkSelfPermission result is compared. That covers hasPhoneStatePermission, the five checks in checkAndRequestPermissions and both spots in onRequestPermissionsResult. The comment explaining the 0 becomes redundant and goes. I don't touch the permission strings or the SDK 23 guard. Request codes 0 and 2 are also left as literals, because the existing comment already explains them and they have no framework constant.

The one change that isn't a pure rename is in the park-focus method. It builds latLng for the camera, then rebuilds latLng2 from mapPark.getLat() and getLng() for the marker. The code that builds latLng sits above what I'm editing. I expect it comes from the same park's coordinates, but I need to confirm that before I drop latLng2 and pass latLng to MarkerOptions.position. If latLng turns out to come from something else, such as a cluster centre, the marker would move and I would keep the second object. The isEmpty guard on lat and lng stays either way.

The edge cases are mostly about not shifting logic while renaming. In the permission loop, the denial branch still shows the dialog and stops the loop. The j == length - 1 check still re-runs checkAndRequestPermissions when every result is a grant. An empty grant array still does nothing for code 0. Code 2 still falls through to the pending navigation whatever the results say. The constant I substitute has the value 0, so every comparison evaluates as before. The repeated location-type assignment in createLocationStyle, and the other odd spots I leave alone, stay as they are. Changing them is not the purpose here.

Nothing outside this file should need to change, since only private names and locals move and the overridden signatures keep their types. Tests should pin down that onRequestPermissionsResult with request code 0 shows the dialog on any denial. With all grants it should call checkAndRequestPermissions, and with an empty array it should do nothing. With code 2 it should retry navigation whatever the results. The cluster request for two clusters should still serialise as an allParams array of ckid objects. The focused park's marker should sit at the park's own coordinates.